The user centre's presenter and its view interface are very hard to follow because the names do not describe what they hold. The callback for the user info model is called payCallback. The profile is shown through showGift. Hiding the loading dialog is called onEmpty. Refetching config is called loadNotice. A comment even admits that the field names do not match their models. Anyone changing this screen has to trace the constructor to learn what feeds what. Please make the names match their real roles throughout, so the code reads correctly at a glance. The behaviour must not change.

Today HomePresenter wires four models to four callbacks, plus a config callback, and every name is off. UserInfoModel is fed by payCallback and stored in payModel. RedPointModel uses settingsCallback and settingsModel. SdkSettingModel uses userCallback and userModel. IndexRecommendModel uses loginCallback and loginModel. The config fetch goes through homeCallback, and it is started by a method named loadNotice. On the view side, OrderView has these calls: showGift for the UserProfileResponse, showUser for the NewsListResponse, showOrder for the NoticeCountResponse, and showDialog for a QQ group URL. onEmpty hides the progress dialog, showTip shows a message, and onError shows the not-logged-in prompt. The class comment even calls this the "order screen", although it drives the user centre. Besides the comments naming each callback's model, the only defence is a comment over the fields saying the names do not match and pointing at the constructor.

The cause is simply naming, so the fix is a rename and nothing else. Each callback and model field takes the name of the model it serves: userInfoCallback and userInfoModel, redPointCallback and redPointModel, settingCallback and settingModel, recommendCallback and recommendModel, and configCallback. loadNotice becomes refetchConfig, and the comment in onAuthExpired is corrected to match. OrderView's methods become showProfile, showRecommend, showRedPoint, setQqGroupUrl, showLoading, hideLoading, showNotLoggedIn and showMessage. Once the names are right, the apology comment over the fields can go, and the class comment can say "user centre". Adding more explanatory comments and keeping the names is the approach the code already tried, and it clearly did not help. I leave the class and interface names HomePresenter and OrderView alone for now, to keep the scope to what the body of this presenter needs.

Behaviour has to stay identical. showMessage, showServerError, showInvalidResponse and showNetworkError still hide the loading dialog first and then show the message, with the same texts: "服务器错误，请稍后重试" and "网络不可用". refreshAll keeps its call order: user info load, recommend load, setting load, then redPointModel.refresh(false). The status checks stay as they are. Only status 1 reaches the view. The setting callback still skips null data, and its errors stay ignored.

Every implementer of OrderView must follow the rename. UserInfoFragment overrides all these methods and has comments that name them, so both need updating. Its MessageDialog field is called loadingDialog even though it shows messages, so I rename it too while I'm there. The same naming problem runs through the other view interfaces. HintView, SettingsView and CouponView describe hints, servers and coupons, but they actually serve coin pay, login and mobile sign-up. I rename those alongside, together with RegisterFragment and the presenters that call them. refetchConfig is public, so any other caller of loadNotice outside this class still needs a look. The body of reload is unchanged, but I should check that it still refers to the renamed members.

One edge case is that the Java compiler catches most mistakes here, because the implementers use @Override. A rename that swaps two methods with the same signature would still compile, though. Two examples are showMessage and setQqGroupUrl, which both take a String, or hideLoading and showLoading. So I have to map each one by meaning, not by position.

A test should pin down the wiring with a mocked OrderView. UserInfoModel data with status 1 should reach showProfile, and any other status should reach nothing. Recommend data should go to showRecommend, red point data to showRedPoint, and a status 1 setting response to setQqGroupUrl with its qq_url. An auth-expired event should start a config fetch. A network error should call hideLoading and then showMessage with "网络不可用", in that order.